FlowTypePop refers to its layout, the icons for its two data-type entries and its popup animation style by raw integer IDs instead of by resource names. These numbers can silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. The popup should refer to each resource by name so it keeps working after resource changes.

Right now FlowTypePop inflates its layout through a bare integer, passes two pairs of bare integers into the mobile-data and Wi-Fi FlowType entries, and sets animationStyle to another literal. These values only hold for one particular resource table. Once R is regenerated they can resolve to an unrelated resource, or fail to resolve at all, and nothing checks that they still mean what they should. The same file already uses R.id.rl_flow_type, R.id.recyclerview and the baseui string references, so moving the remaining literals to named references also makes the file consistent. I'll use R.layout.pop_flow_type, R.style.PopupAnimation and the matching R.drawable names.

There is a catch in how the icon IDs are used. FlowTypeViewHolder switches on type.resId to choose a background. I'm probably going to change its cases in the same pass, and they have to stay paired with the first drawable of each FlowType here. If one side changes and the other doesn't, the `when` matches nothing and the item's current background is left unchanged. GameTitlePop uses the same layout and animation literals, and the feedback popups use the same animation literal, so they should be converted together with this file. A test should open the popup and check three things: the layout inflates, both rows appear, and each row gets its expected background.